The edit-personal-data screen renders its own save effects inline: it toggles the save button spinner and, on a failed save, marks the fields and shows a general error. The notifications and shipment search screens do the same thing in their own way. The project already has a shared observer that handles these screens' view-model states. Because the screens duplicate that logic, the two versions can drift apart. Save feedback on this screen should come from that one shared handling, so every screen behaves the same way.

Right now the fragment watches profileViewModel.publicLiveData through a LiveDataObserver with a lambda that calls a private showEffect. That method sets binding.mSaveButton.loading to true only when the effect is Loading. On ShowError it hands effect.errors to userDataViewModel.showErrors and shows a Snackbar with PagStr.GeneralGenericError. Closing the screen after a successful save happens through stateLiveData, and that part is untouched. The shared ViewModelObserver in app.di already has a branch for EditPersonalDataEffect. It first clears the spinner, sets it again only for Loading, and on ShowError calls fragment.clearErrors before it maps each error target to a field through showValidationError. So I have two renderers for one effect stream.

I am removing showEffect and the Snackbar import. I will pass LiveDataObserver(null, ViewModelObserver(this, 2)) so the shared branch does the work, probably at index 2 since that is the edit-personal-data case. I prefer this to keeping the lambda and calling into the shared class from it, because the other screens are moving the same way. NotificationsFragment uses index 3, and ShipmentSearchFragment uses index 5 while dropping its LiveDataObserver alias.

Some points still need checking. The observer casts target and reads binding, clearErrors and showValidationError, so those must be reachable from outside the fragment. The field-marking helper here is probably that function, and it may not be private. I also have to confirm that the shared ShowError path still shows the general error message, since the Snackbar goes away with showEffect. A test should pin down that only Loading leaves the spinner running, that ShowError drops stale field errors before marking new ones, and that success still closes the screen.